The local files list adapter still refers to the image loader and the dialog builder through unclear short names (single-letter classes, methods and fields). It also uses an older Bookmark model whose fields no longer match the database entity the rest of the app now uses. Because of this the adapter does not fit the shared Bookmark type from the data layer, and it is hard to read or keep up. The adapter should work with the shared Bookmark entity and its real field names. It should use the public Picasso and AppCompat dialog APIs. The visible behaviour must stay exactly the same.

Right now `onBindViewHolder` loads the cover through `t.a(context).a(b.coverUri)`. It sets `request.d = true`, calls `b(...)` and `a(...)` with the placeholder drawable, and ends with `a(viewHolder.coverView, null)`. When there is no usable cover it loads the placeholder resource the same way. The progress bar reads `b.progress` and falls back to 0 when it is null. The delete runnable removes the cover at `coverUri`, and when the flag is set it also removes the book at `filePath`. The popup's delete item builds a confirmation dialog through `b.b.k.j_2.a_2` and borrows a style from `com.mopub.mobileads.adcolony.R`. All of these names are unclear, and they hide what each call does.

The need comes from the data layer. The fragment that owns this adapter now imports `com.ebooks.reader.data.db.Bookmark`, queries it through a greenDAO `QueryBuilder`, and opens books using `pathUri`. The adapter still imports `app.model.Bookmark` with `coverUri`, `filePath` and `progress`, so the list it receives cannot be the list it expects. I am switching the import and mapping the fields one to one: `coverUri` becomes `imagePath`, `filePath` becomes `pathUri`, and `progress` becomes `readProgress`. The doc comment on the delete helper and the comment about the file check get the same renames, so they still describe the code.

For the image loader I could keep the current names and simply add comments. That would leave the adapter out of step with the other fragments, which are already moving to `com.squareup.picasso.Picasso` and `RequestCreator`. So I am mapping each call to its public form. `Picasso.get().load(...)` starts the request, and the `d = true` field becomes `fit()`. The placeholder and error calls become `placeholder(...)` and `error(...)`, with the same drawable for both, and the final call becomes `into(view, null)`. `Picasso.get()` takes no context, so `context` is no longer used in that branch. That is fine, because the adapter still needs it elsewhere.

The dialog gets the same treatment with `androidx.appcompat.app.AlertDialog.Builder`. The calls map to `setTitle` for the confirm message and `setMultiChoiceItems` with the single "delete from phone" option, checked from `owner.deleteFromPhone`. Delete goes to `setPositiveButton`, cancel goes to `setNegativeButton`, and `create().show()` finishes it. The listeners are unchanged. I am taking the theme from the app's own `R.style.Theme_AppCompat_Light_Dialog_Alert` and not from an ad SDK's R class. The details fragment already builds its rationale dialog that way.

The edge cases should behave as before. A null `imagePath` skips the file check, and the comment stays because `fileExists` throws on a URI that is not an absolute file URI. A missing cover still falls back to the placeholder with `fit()`. A null `readProgress` still shows 0. In the delete thread the cover at `imagePath` is still removed whenever it exists. The book at `pathUri` is removed only when the flag is set and the path is not null. Other files in the project still refer to the old Bookmark model or to the old loader and dialog names. That needs a look so nothing is left that only compiles against the old types.

A test should bind a Bookmark with a real cover file and check that Picasso is asked to load `imagePath`. A second Bookmark with a null or missing cover should get the placeholder. A Bookmark with a null `readProgress` should show progress 0. The delete path should delete the database row and the cover. It should delete the book file at `pathUri` only when the checkbox is ticked. The dialog should show the confirm title, one checkbox matching `deleteFromPhone`, and the Delete and Cancel buttons.